When MainActivity saves the last known location, it builds the latitude and longitude strings twice: once for the stored preferences and again for the home screen update. That repetition makes the block harder to read. The wanted outcome is that each string is computed once and the same value is both saved and shown, with unchanged behaviour.

Right now the loop goes over `manager.getProviders(true)` and takes the first non-null `getLastKnownLocation`. For that location it calls `String.valueOf(location.getLatitude())` and the longitude equivalent twice each. One pair goes to `PrefsUtils.write` under the keys "latitude" and "longitude". The other pair goes to `homeFragment.updateLatAndLon`, and then the method returns. The strings should always match, but that only holds because the same expression is repeated, which invites drift if someone later changes the formatting in one place.

I'll pull the two strings into local variables at the top of the non-null branch and pass them to both the preference writes and the fragment update. The keys, their order, the early return and the provider loop all stay as they are. This is a pure refactor, so the test should check that the stored preference values equal what `updateLatAndLon` receives for a given location.